The gift-count method in SysDataManager is named as though it counts animated gifts. Its own doc says it counts gifts whose isAnimation is "0" and skips id "20". Callers therefore read the wrong meaning. The name should say what is counted.

Separately, the goods lookups shadow the goods list with their loop variable, which is confusing to read.

countAnimatedGifts walks the gifts list and counts entries whose isAnimation is "0", ignoring id "20". Its Javadoc and the SysDataEntity comment both describe those as the non-animated ones, so the name says the opposite of the behaviour. I'm renaming it to countNonAnimatedGifts rather than flipping the condition. The logic matches its documentation, and changing what it counts would silently break whatever the callers expect. Every call site has to be updated to the new name, and the SysDataEntity comment that refers to the method needs the same update. A test should assert that a list with mixed "0" and "1" gifts, plus an id "20" gift, returns only the count of "0" gifts other than id "20".

In getGoodsIdByObjId and findGoodsIdByObjId, the loop variable is named goods and shadows the field it iterates. It works but reads badly, so I'm renaming it to good. Behaviour stays identical: the first item whose objId matches returns its id. The two methods are still duplicates; merging them is a separate concern.